MVNavigationProgressEvent does not build cleanly. Its Java serialization hooks call two methods, w0 and T, that have unclear names and are probably not the Thrift read/write entry points the class really implements. Its hashCode and toString use a double-specific builder call and a DoubleFieldAppender helper from a separate package that the rest of the generated code does not use. The class should compile against the standard Thrift TBase contract and the project's shared hashing and to-string helpers. Java-serialized events should round-trip, and hashCode and toString should still cover the four progress fields.

Right now, readObject clears __isset_bitfield, since deserialization skips the constructors, and then calls this.w0 with a TCompactProtocol wrapped around the input stream. writeObject calls this.T in the same way on the output stream. In both hooks a TException is wrapped in an IOException. The names w0 and T are unclear. What the class implements through TBase is read(TProtocol) and write(TProtocol), so those are the methods these hooks should call. MVTodGetCancelFeeRequest has the same w0/T calls in its hooks and needs the same fix, so this is a pattern across the protocol classes rather than a one-off.

In hashCode, the int and enum fields go through builder.appendInt with a boolean marker before each one. The four progress values (distanceProgress, timeProgress, distanceProgressToNextStop and timeProgressToNextStop) go through builder.appendDouble instead. I plan to use the builder's general append for those four. That keeps the hash computation on the builder API the other classes rely on, instead of a double-specific variant. I still need to confirm that HashCodeBuilder has an append overload that accepts these field types. I also need to confirm it hashes them consistently with equals, so equal events still produce equal hashes.

toString builds its output with a chain of appender calls. Each call writes one value plus the separator and the label of the next field. The four progress fields currently go through DoubleFieldAppender.appendField from the tostringnumbers package, and the rest use IntFieldAppender. I will route those four through IntFieldAppender.appendField too and drop the tostringnumbers import. The chain keeps the same labels and order: distanceProgress, then timeProgress, then distToDest, and so on up to distanceToEnd. The optional timeToEnd is still handled separately after the chain. The field separator and label layout therefore stay as they are. One thing still needs a look: whether IntFieldAppender has an overload for the progress fields' type, and how it renders fractional values. If it only takes an int, the progress values would either not compile or lose their fractions in the printout.

I considered keeping DoubleFieldAppender and only fixing the hooks. But the other classes in this set build only on the shared helpers, and leaving a dependency on a separate helper package for one class is what keeps this file out of step with them. A wrapper that forwards w0 to read would make it build, but it would keep the unclear names around for no reason.

Edge cases to keep in mind. The __isset_bitfield reset must still happen before read is called, because read fills the isset bits for primitive fields. The TException-to-IOException wrapping has to stay so the hooks keep their declared signatures. Progress values that are zero, negative or non-integral should hash deterministically, and they should print without breaking the comma-separated layout.

What else needs to change: the other protocol classes that still call w0 or T from their serialization hooks should get the same fix, and I'll search the project for them. For tests, I want a Java serialization round-trip through ObjectOutputStream and ObjectInputStream that yields an event equal to the original, including the isset state of primitive fields. I also want a check that two equal events have equal hashCodes while events differing only in one progress field usually don't. Finally, a toString check should pin the label order and the rendering of the four progress values, with timeToEnd present and absent.